In the crisscross game, after I pick a slot on the grid, the words of that length become tappable in the word list. If I then zoom the word list in or out, those words stop responding to taps and I can no longer place them. A zoom should leave the current selection state alone.

reDrawWords throws away tvWordItems and vWordColumns and builds new TextViews for every word. Each new view is either completed, if the word is in completedWords, or inactive. Only unhighlightAllWords or deleteCompletedWord ever make a view active. A zoom goes through this rebuild, probably, so any word that was active because a slot was chosen comes back inactive, with no click listener. I could re-run the slot-matching logic after the redraw, but reDrawWords has no knowledge of the chosen slot. It is simpler to carry the old state across. Before clearing, I keep the old vector. For each index i, if i is within its size and the old view shows the same word and has click listeners, the new view becomes active. Completed words still take priority.

The text check guards against a rebuild where the list changed order or content. Then the index would point at a different word. On the very first draw the old vector is null. The test should choose a slot, zoom out through the header's second child, tap the matching word, and assert that the slot is filled.